Opening a web page from the other-product form, and from many other places in the app, goes through a helper whose name and package are unclear and unrelated to our own code. We want these calls to use a clearly named helper that belongs to the app, without changing what users see.

In this form provider, one branch reads the saved language and resolves it with AppLanguage. It picks an empty prefix for Russian and "tm/" for every other language, and builds a link from string resource 2131952774 with that prefix. It then hands the link to r_2.f, imported from com.google.android.gms.internal.mlkit_code_scanner. The name says nothing, and depending on an internal package of another library is fragile. The same helper's f, g and h are called from settings, auth, business-account and car-form code, where they open links, read optional JSON strings and start intents.

I am pointing every caller at com.tm.rentedex.utils.LinkAndJsonHelper. Its names are openWebPage, optStringOrNull and startOrToast, and I am not touching the argument order. A p_2 parser also becomes BusinessProfileJson.parseProfile. Each new method probably needs to behave exactly like the one it replaces. A test should check that a Russian setting gives the URL with no prefix and any other language gives "tm/".